The ConversationListItem DTO, along with its sibling DTOs, annotates its fields with an unclear `JsonKey` annotation imported from `unnamed`. That package isn't a real dependency. The DTOs should map their JSON field names through Gson's standard annotation so they compile and deserialize consistently with the networking layer.

Right now ConversationListItem tags each constructor property with `@JsonKey("...")` from `unnamed.JsonKey`. Other DTOs in the package use an equally unclear `qn2` annotation, and ConversationHistoryMessage types its content as `a81`. None of these resolve to a library the project should depend on. The JSON names themselves are correct: conversationId, title, lastActiveAt, createdAt and lastMessageAt each match the property name. So the fix is only about which annotation carries those names. Gson's `SerializedName` fits, and ConversationPageResponse, which embeds a list of these items, gets the same treatment so the whole response deserializes under one mechanism. I keep the nullability and the null defaults unchanged.

One caveat: Gson bypasses Kotlin default values when it has no no-arg constructor. A missing optional field would therefore still come back as null, which matches these defaults. A missing conversationId, though, could come back as null despite the non-null type. A test should parse a minimal JSON item holding only conversationId and check that the optional fields are null.